The scan screen tracks its position in the scan list with a static field named `Processing`. The name is capitalized like a class and reads like a state or an action rather than a position. It also sits beside `ProcessingVirusAndroid` and "Processing Start" comments, so the scan loop is hard to follow. I want the field renamed to something that plainly says it is the index of the next entry to scan. Scanning, the progress bar, the reset and the finish label should all behave exactly as they do now.

The static int `Processing` holds the index of the next list entry. The background thread's while loop compares it against `listscan.size()`. Each step posted to the UI thread reads `listscan.get(Processing)`, sets the scan bar progress to it, passes it to `ProcessingVirusAndroid` unless the scan type is "Memory", increments it, and switches `btn_back` to "Finish & Go Back" once it equals the list size. When the list is non-empty at startup, it is cleared and the field is reset to 0. The field's comment already calls it an index, but the identifier does not. It also collides visually with the method name and the "// Processing Start" comment, which refer to the work done per entry and not to the position.

I am renaming it to `scan_index` and touching nothing else. Every read and write moves over: the declaration, the reset, the loop condition, the `get` call, `setProgress`, the argument to `ProcessingVirusAndroid`, the increment and the equality check. The explanatory comment near the try block that names the field also needs updating. The "Processing Start" comment and the method name stay as they are, because they describe the per-entry work. The field is static and not private, so before finishing I search the project for any other reference to `ScanActivity.Processing`. A missed reference would only show up as a compile error.

Nothing about timing, bounds or threading changes, so the steps that can post past the last entry behave as they did before. A check only needs to confirm that a scan still advances the progress bar entry by entry, that it ends with the finish label, and that re-entering the screen with a non-empty list starts again from the first entry.